The toolbar's menu presenter works against a home-grown action item type. It reaches into raw fields to read and change an item's state: the menu's item list, the cached action view, the action provider, and the expanded flag. Because of this, the presenter cannot accept the menu items the appcompat menu framework actually hands out, and each caller has to copy the item's own rules. The presenter should work with the library's standard menu item and menu objects through their public methods. Expanding and collapsing action views must keep working as they do now.

Today `ToolbarMenuPresenter` keeps the expanded item as an `ActionItem` and handles it field by field. When it checks whether that item still belongs to the menu, it walks `menu.items` directly. In `collapseItem` it clears `actionViewExpanded` and then calls `item.menu.onItemsChanged(false)` itself. `expandItem` sets the flag to true and makes the same notify call. It also builds the action view by hand: if `actionView` is null, it asks `actionProvider.onCreateActionView(item)` for a view and saves the result back onto the item. All of this repeats rules the menu item should own, and it ties the presenter to one concrete type.

I'm switching the field and both override signatures to the appcompat `MenuItemImpl`. Its public API then does the work. `setActionViewExpanded` replaces the flag write plus the notify call. My understanding is that it already tells its menu that items changed, but I still need to confirm it passes the same `false` argument. `getActionView()` replaces the provider fallback, and it probably creates the view from the provider and caches it the same way. `size()` and `getItem(i)` replace the raw list access. I could instead keep poking at matching fields on the new type, but those fields aren't public, and relying on them would bring back the same coupling. The ordering stays the same: state and callbacks are updated only after `toolbar.requestLayout()`. The comment about reusing the provider-created view still holds if `getActionView()` caches as I expect.

The `MenuBuilderPresenter` contract changes type, so every implementer has to move together. That includes `BaseMenuPresenter`, the expanded-menu presenter, the list adapter's `getItem` and skip-index logic, the `ValueHolder4` interface, the submenu selection listener, the hover handling in the list view, and the back-invoked collapser. The click runnable casts to the item type too. Its old raw flag check can't carry over, so I'll need to check that code's condition separately.

Edge cases: an item with neither an action view nor a provider should still give a null view, as before. When the expanded item is no longer in the menu, the membership loop must still fall through. Tests should cover these cases. Expanding a provider-only item should attach the provider's view, and a second expansion should reuse that same view. Collapsing should clear the expanded state and notify the menu. The early return should fire when the expanded item is found through `getItem`.